The Dagger factory for FavouritesSectionBuilder uses generic names for its injected dependencies: baseDependencyProvider, repositoryProvider, and baseDependency and repository in newInstance. A reader of the factory cannot tell which provider feeds which constructor slot without opening the builder itself. The factory's fields, constructor, create and newInstance parameters should instead use descriptive names that match the builder's own constructor parameters, the same way sibling factories are being brought in line. Behaviour, parameter order and public signatures by type must stay exactly as they are, so existing callers keep working.

Right now FavouritesSectionBuilderFactory holds two providers. One is a Provider of GetConfigModelUseCase named baseDependencyProvider. The other is a Provider of UserPreferenceRepository named repositoryProvider. get() calls both on every invocation and passes the results to newInstance, which calls the FavouritesSectionBuilder constructor with the config use case first and the repository second. Nothing about this wiring is wrong. The problem is only that the names are placeholders. They probably stopped matching the builder's constructor parameters at some point, and the other factories in this set carry the same placeholder names. Those factories are being renamed alongside this one: NotificationSettingsUseCaseFactory, RefreshDisciplineUseCaseFactory, GetRecommendationsUseCaseFactory and PagedFeedUseCaseFactory.

The renames follow the builder's constructor. baseDependency becomes getConfigModel and repository becomes notificationRepository, and the provider fields and create/constructor parameters take the Provider suffix on those names. The "notification" prefix reads a little oddly on a favourites repository, and the existing comments still call it the favourites repository. I keep that name anyway, because the point is to mirror the constructor's parameter names rather than invent new ones here. RefreshDisciplineUseCaseFactory keeps its plain repositoryProvider, so a naming fix could be a per-class choice. I still prefer matching each consumer's actual parameter names over a uniform scheme across factories.

This only renames parameters, fields and locals. The Java signatures of create and newInstance keep the same types in the same order, so callers compile unchanged. The existing comments about ordering and per-call provider lookups stay valid. The builder's constructor still needs a look to confirm the parameter names really are getConfigModel and notificationRepository. A test should pin down that get() and newInstance still pass the config use case first and the repository second, and that each get() queries both providers afresh.